Carrying a preview's failed icons over into the full icon set should work directly on the theme object that `getOrCreateTheme` returns; today callers must convert it first. Only the preview's failures should carry over, with their seed and error code kept. Saved icons stay behind. Running it on the preview itself must not duplicate anything.

Right now `bulkCarryOverPreviewFailures` takes a `ThemeEntity`. It checks the trace context, opens trace span 54, and runs `CarryOverPreviewFailuresBlock` on `dispatcher`. Callers holding the theme from `ThemeSuccess.themeEntity` probably have to call `toThemeEntity()` before they can use it. I want the method to accept a `CalendarTheme` handle. I want it to hand the work to the shared icon-regeneration continuation, which starts from a null state and a zero label, instead of keeping a separate carry-over block. Converting at each call site instead would keep two code paths alive. The cast of the continuation to `suspend CoroutineScope.() -> Any?` is an odd form; I keep it as `withContext` needs it. The trace check and the span stay as they are. Other callers of the old signature still need a look.

The test should insert two originals with distinct paths. It gives the preview one saved icon and one failure with seed 4 and error code 9, then creates the full-set theme. After carry-over, the saved icon must have no row in the full set. The failed icon's row must have a null `themedIconPath` and keep the same seed and error code. Calling the method on the preview itself must leave exactly one row for the failed icon.